The server tick and entity teleport handlers in PortalMod are written verbosely. They use throwaway locals, an Object-typed entity variable and a separate cast after the instanceof check. Tidy them into modern, compact Java without changing behaviour, so the handlers are easier to read and maintain.

Right now onServerTick copies event.getServer() into a local MinecraftServer that is used only once, to pass to TeleportHandler.tick. onEntityTeleport stores event.getEntity() in an Object, checks instanceof ServerPlayer, then casts into a second variable before calling TeleportHandler.saveBackLocation. Nothing is broken. The intermediate locals just add noise, and the split test-and-cast could drift apart if someone edits one half. I'll inline the server call and use an instanceof pattern binding, which gives a typed player in one expression. That only compiles if the project targets Java 16 or newer, which I believe it does, but I should confirm.

Behaviour has to stay the same. tick still runs once per Post tick with the same server. Non-player entities still fall through. Back locations are still saved only for ServerPlayer. The MinecraftServer import may now be unused, so I'll check whether anything else in the file needs it before removing it. Existing tests should pass untouched. A check that a player teleport records a back location and a non-player teleport does not would cover the refactor.